The fragment behind the "full_size_article_ad" screen type is named FullSizeArticleFragment. That name reads like an article view, yet the class is a full-page ad extending FullPageAdFragment. The name should say it is an ad, so readers of the screen factory don't mistake it for article content.

Right now ScreenFragmentFactory maps the "full_size_article_ad" key to a new FullSizeArticleFragment. That class extends FullPageAdFragment and pulls in FullSizeFrequencyCap, so it is an ad screen. The import sits next to NewsDetailFragment and the other article detail fragments in the same news.detail package, which makes it easy to misread as one of them. Nothing breaks at runtime. The confusion is only in naming, so I'm renaming the class to FullSizeArticleAdFragment to match its role and the screen key.

I'm keeping the file in the news.detail package rather than moving it under the ads package as well. That limits the change to a rename and keeps the imports stable. The string key "full_size_article_ad" stays the same, so any server config or routing that sends it is unaffected. Besides the class file itself, I'll update the import and the instantiation in the factory, then search for other references such as layouts, tests or proguard rules that may still use the old name. A small factory test should check that "full_size_article_ad" still returns an instance of the renamed class.